Several Robolectric test classes each carry their own copy of the same steps: measure a RecyclerView, lay it out, and fetch the view holder at a position. Some copies lay the list out 1920 pixels tall and others 20000, so rows further down may not be found. I want a single shared way to do this that every test uses.

In this test class, `cell` finds `rv_video` on the `TordeBexSelectVideoActivity`, measures it at exactly 1080 by 1920, lays it out to match, and takes `itemView` from `findViewHolderForAdapterPosition(position)`. PrivateAlbumTest and IrregularCuttingTest each define their own static `holder`. MeetingRecorderTest and PhotoCleanTest write the steps out inline, and PhotoCleanTest already uses a height of 20000. With a 1920 box, a position that falls below the laid-out area probably has no holder, so the test fails on a null and not on real behaviour.

I'm putting one static `holder(RecyclerView, int)` in `AppStart`, which these tests already import, with a comment in Chinese. It lays the list out at 1080 by 20000, so tall lists bind more rows. Here `cell` becomes a single call to it, and the RecyclerView import goes away. The other tests switch over too: a static import where they used a local `holder`, and a cast where they need a specific ViewHolder type. The existing tests are the check. Each one should still pass once it goes through the shared helper.